The recording viewer screen is hard to read and maintain because its names don't match what things do. The loader that reads a saved recording once is named like a polling task. The chart view and its renderer carry each other's kind of name, and neither matches the main screen. The button listeners have generic names like "primary action" and "reload". Methods such as populateLegend and drawCidChart describe the wrong job. I want the screen's names to state their real purpose and to match the live measurement screen, with no change to what the user sees or does.

This activity loads one saved recording and draws it. Several names point the wrong way. pollTask holds a LoadRecordingTask, which runs once with executeOnExecutor and is cancelled in onDestroy. Nothing polls. playbackControls holds the b.a.b_2 view that b.a.a_2.a builds, and the screenshot code calls e() on it to get the chart bitmap, so it is the chart view, not a set of controls. The field named chartView is the b.a.c.d renderer that ChartFactory.createChartStyle returns. markerItem is a series (a c instance) added to chartDataSet and then filled with points. The live screen already uses chartView for the b.a.b_2 view and plotView for the renderer, so both screens should use the same words for the same objects.

The methods have the same problem. populateLegend does not touch the legend list. It reads the visible x bounds from the renderer, asks b.a.e.b_2.a for about five evenly spaced values, and adds a formatted time label for each one, so it really adds axis labels. drawCidChart builds series options from a colour string and, when asked, a CellMarker and its series. Its parameter is called theme but is always a colour such as "#027D54". The main screen's version of this is addMarker(String color, ...), and I'll use that name here too. The button listeners PrimaryActionClickListener, SecondaryActionClickListener, ReloadClickListener and SaveClickListener are attached to zoom in, zoom out, edit name and print screen. Each one should be named after the button it serves.

I'm keeping this as a rename and readability pass. A larger restructure, such as merging the duplicated addMarker logic between the two activities, would change more code than is needed to make the names honest, and it could change behaviour. Along the way I'll make a few small cleanups that keep behaviour the same. setBackgroundColor(-1) becomes Color.WHITE, which is the same ARGB value. The "" + prefix before formatDuration goes away, since formatDuration probably already returns a String; I still need to check that. The unchecked cast on the label list goes away if b.a.e.b_2.a is declared to return List<Double>; I need to confirm that too, or the cast has to stay.

The float casts on baseStationLatitude and baseStationLongitude need the most care. Dropping them compiles only if CellMarker's setters accept the field's type. The main screen drops the same casts, so CellMarker's setters probably take doubles now. If so, markers keep more precision than before, which is a small change in the stored coordinates, not a pure rename. I'll check CellMarker's signatures and anything that reads those values back.

Other files have to move with this. LoadRecordingTask reads and writes activity.chartView, playbackControls, markerItem and drawCidChart, and it builds the zoom and pan listeners on the chart view. All of those references must follow the new names, or the build breaks. The four button listener classes need renaming to match, and any other class that reaches into this activity's fields needs a look. It matters that the renderer is assigned to the new renderer field before addMarker runs in onPreExecute, because addMarker applies the series options to it.

Since behaviour should stay the same, the real check is that the project compiles and the recording screen works as before. A saved recording should load with the two reference lines at 30 and 10, and each cell id should get its palette colour. Zoom in and zoom out, edit name and screenshot should each still work through their buttons. The saved PNG should still come from the chart view. The x axis should still show about five time labels, and marker coordinates should match the stored base station position.